The reader's feedback dialog listener, and the other SweetAlert button handlers across the app, are written against single-letter names (an interface `h`, a dialog type `d_2`, methods `a`). Nobody can tell what these do without digging. They should use the library's readable dialog, listener, click and dismiss names, with no change in behaviour.

Today ReaderFeedbackDialogListener implements `h` and overrides `a(d_2 d)`. It calls `d.a()` first. It then builds a subject string from the manga name, the source site, the chapter name and the one-based page index. Later, after FeedbackAgent starts the feedback activity, it calls `d.a()` again. From the other handlers it is clear that `a()` on the dialog dismisses it with animation and that `h.a` is the button callback. So I am switching to SweetAlertDialog, SweetAlertDialog.OnSweetClickListener, onClick and dismissWithAnimation, and the logic stays as it is. Both dismiss calls stay. The second one was already there, so removing it is not part of a rename.

This only works if the dialog class actually exposes these names. That means every implementer of `h` has to move in the same step, and so does every caller that passes listeners into the dialog's button setters. That covers the listeners in com.symetix.imore and com.brabevik, and the setter calls I still need to check. There is little to test beyond compiling. A quick manual check would be enough: tap the feedback button and confirm that the dialog closes and the feedback activity opens with the expected subject.